Using a coupon from the shop coupon detail only marks it as used, and the offline coupon route resolves to its screen but starts nothing. Users need a real in-store flow: a screen showing the coupon to present at the counter, and a way to pick which store they are using it at.

Today the route built by CouponOfflineUseRouteFactory already names com.torlanix.module.coupon.ui.use.offline.CouponOfflineUseActivity. But routing it with routeWithCallback starts no activity, and the route test pins that down with assertNull. ShopCouponDetailFragment.useCoupon just sets user_usage_status and calls showUsedCoupon. I am adding a real CouponOfflineUseActivity that shows the coupon title and a code built from its id. It has a button leading to a store chooser backed by a new getCouponStores endpoint. useCoupon then navigates to it through the Router, passing couponId and couponTitle.

With the activity in place, the same route now opens something. So this test should stop asserting nothing starts and instead assert that the next started activity's component is that class. I am renaming the test to match. I keep the route-name check as it is. The detail flow test covers the rest: confirm the dialog, then the offline screen, then choose a store, which finishes the chooser.